Several network failures go unnoticed. If the connection drops partway through a file download, the work can still end as if it succeeded, and a truncated file is left at the target path. A plain request into a sink that cannot reach the station prints the error and returns normally, so the caller cannot tell it failed. A proxy work does not report the exception its base work recorded. Each of these should surface as a failure. Tests should pin these down, along with how the station's cookies follow path and expiry.

In ConnectionManager, doRequest catches IllegalArgumentException and IOException, prints the stack trace and returns. A caller that passes a BufferedSink has no way to know the station was unreachable. In the download path, an IOException while copying the body goes to consumer.onError and then the method carries on, so a partial temp file can still be moved to the target as if it were complete. AbstractProxyWork forwards onSetException to its base work, but isWithException and getException come from the proxy's own state. The base work is where the exception is recorded, so the proxy reports no failure.

The fixes are small. doRequest should declare IOException and rethrow in both catch blocks. In the download, the IOException should be rethrown unless request.isCanceled(). A cancelled download is already cleaned up further down, so only a cut download needs to escape as an error. In the error-response branch the body should be closed before the temp file is deleted, so the connection is not left open. AbstractProxyWork should delegate isWithException and getException to getBaseWork(). I am not adding a separate failure flag to the proxy, because that would record the same exception in two places. Callers of doRequest now have to handle a checked exception, and I still need to check each one.

Before I add interceptors in tests, the lazy creation of mHttpClient needs attention. It is assigned inside the lock before the certificate interceptor is added, so another thread can see and use a client that is only half set up. I will build it in a local variable, add the interceptor, and only then publish it, with the field made volatile. The ConnectionManagerTest case for an interceptor added after a service was created covers the related expectation that later interceptors still apply.

In WorksTest I will add five checks. First, an anonymous AbstractProxyWork around the pull("t2") work that is known to fail with code 120 should pass that exception to setException on its handler. Second, a cookie stored through env.httpClient.cookieHandler with Path=/webapi should be sent for /webapi/entry.cgi and not for /webapix/entry.cgi. The boundary is a path segment, not a string prefix. Third, an expired "id" cookie should clear env.connectionManager.sessionId, which starts as "sid1". I have not yet confirmed the cookie handler already behaves this way, so these assertions may expose something that needs fixing.

For the cut download I will add an interceptor that wraps the response source in a ForwardingSource. It lets 1000 bytes through and then throws IOException. The wrapped body keeps the original content type and length so the client sees a normal response. The download of /video/clip.mp4 to download/cut.mp4 must then not succeed, and the target file must not exist. The reads are capped with minOf(byteCount, 1000 - read), so the failure happens mid-stream and not at the very start.

Finally, I will start a NasServer and stop it straight away to get an address with nothing listening. doRequest against that address with a fresh Buffer should throw IOException, checked with assertThrows. That pins down that the error now reaches the caller instead of being swallowed. These tests need new imports: IOException, URI, asResponseBody, ForwardingSource, buffer and assertThrows.